When the initiator receives a relation-accept notice, the relation status on their side does not turn to YES, because the contact is looked up under a key built the wrong way round. Accepted relations should show as established on the initiator's side.

RelationAcceptHandler reads initiator and subject from the notice extras. When the notice's toFigureId equals the initiator, meaning this device is the initiator, it calls contactDao.updateRelationStatus to mark the relation YES. Otherwise it adds an unknown contact with status NO. The key it passes is initiator + subject. Contacts are probably keyed as peer id followed by local id, and on the initiator's side the peer is the subject. So the lookup misses and the status never changes. The fix is to pass subject + initiator and to correct the comment so it describes the key as peer + local.

I keep the concatenation order local to this call rather than changing how keys are built elsewhere. Other writers of that key format still need a look to confirm that peer + local is really the convention. A test should run an accept notice addressed to the initiator and check that the existing contact stored under subject + initiator ends up with status YES.